The payment helper and its interface are full of misspelled, misleading names: the listener is called "Play" instead of "Pay", the channel loader is "Chanel", the level-one check reads "Leve1", the result contract and its extra-key constant say "Contact" instead of "Contract", and the activity-result launcher is named as if it held a result. This makes the payment flow hard to read and search. I want every one of these names corrected, in the helper, its interface and the callers, with no change at all to how payments run or what results are reported.

Right now the helper keeps an OnPayListener in mPlayResultListener and an ActivityResultLauncher<Intent> in mPayResult. The interface PayAidDefine exposes getPayListChanel, getPlayResListener and setPlayResultListener. A private checkLeve1 decides whether a pay mode goes through the internal paying activity. The nested ActivityResultContract is PayIngContact, and it writes the result code under PAYING_CONTACT_RESULT_CODE. None of this is wrong in behaviour. The names are simply misspelled or misleading. "Play" means nothing in a pay flow. mPayResult is a launcher, not a result. "Contact" should be "Contract". Anyone grepping for "Pay" or "Channel" misses these.

The fix is purely a rename. I use mPayResultListener and mPayLauncher for the fields, checkLevel1 for the mode check, PayingContract for the contract, and PAYING_CONTRACT_RESULT_CODE for the constant. On the interface I use getPayListChannel, getPayResultListener and setPayResultListener, with the parameter renamed to payResultListener. I could leave the public methods alone and only clean up the private names, but the interface spellings are the ones callers read most, so they have to change too.

The constant needs care. Only its Kotlin identifier changes. Its string value stays "PayIngContactResultCode", because that string is the extra key put on the result intent, and anything that reads the extra by that literal would break silently if it changed. The registry key TAG is also left as it is, so registration and unregister in onDestroy behave exactly as before. In onParsePay there is a local val context = mContext that only aliases the parameter. I drop it and use mContext directly in the webview and browser branches. The browser branch still checks resolveActivity before startActivity and still shows the toast when nothing can handle the URL.

Because the interface changes, every implementer and caller has to change together. PaymentViewPanel calls setPlayResultListener and getPayListChanel on PayAid.instance, so those calls move to the new names. While I am there I can tidy that panel's own misnamed helpers: getPayListChanel becomes getPayListChannel, createDialogV2 and dismissDialogV2 become showPayDialog and hidePayDialog, and upDataVouchers becomes updateVouchers. I can also inline a few throwaway locals there and in ByAndroidPayingActivity, and rename hasMoney and iit in VouchersListPop to orderMoney and voucher, since the first holds an amount, not a boolean. I still need to look for any other implementer of PayAidDefine or any other caller of the old method names, for example through reflection or in another module, because the compiler only catches the ones it builds.

For edge cases, the ordering inside the launcher callback must stay intact. A back press calls onVanish and returns before onResult. A missing result intent is still replaced by an empty Intent, so the extras read as false and the payment shows as failed. The failure and cancel paths in onPay still only hide the dialog and toast. The "yxpay" shortcut still reports success without launching anything.

A test should pin down that behaviour is unchanged under the new names. After setPayResultListener, getPayResultListener should return the same listener. PayingContract.parseResult should put the result code under the unchanged key "PayIngContactResultCode" and supply an empty intent when given null. checkLevel1 should return true for exactly zfypay, alipay, miniprogram and heepay. A clean build across all modules confirms that no caller the compiler builds still uses the old interface names.